The suggestion form in the chat screen and the thank-you view after a suggestion is sent call opaque helpers, k04.g0 and k04.U, to trim text and to test it for blankness. A reader cannot tell what those calls do without chasing them down. I want this file to say plainly that the suggestion is trimmed before its length is checked, and that the badge shows only when the suggestion id is not blank. Behaviour must stay exactly as it is. Other screens and the background sender are getting the same cleanup.

Today the send button's enabled state comes from k04.g0(suggestion).toString().length() >= 3 && !sending. The comment above that call even has to explain the rule in terms of k04.g0. Further down, the confirmation view opens a group with a spacer and a badge only when !k04.U(suggestionId). The other files I am touching replace the same two helpers with StringsKt.trim and StringsKt.isBlank from the Kotlin standard library. That tells me these helpers are meant as trim and isBlank. Naming them directly makes the intent readable where it is used.

I import kotlin.text.StringsKt and call StringsKt.trim(suggestion) and StringsKt.isBlank(suggestionId) in place of the opaque calls. The comment gets rewritten to say "the trimmed suggestion" instead of naming k04.g0. I am not adding a local wrapper or a helper in this class, because the standard functions already say what they do, and the other files take the same route. trim returns a CharSequence, so I keep the .toString().length() chain as it is. The rest of the enabled condition, the >= 3 bound and !sending, is left unchanged, and so are the composer group ids. Whether k04 can be dropped entirely still needs a look at the remaining call sites elsewhere in the project. That is not something to settle from this file.

The edge cases are whitespace. A suggestion of spaces around two letters must still leave the button disabled, while three non-space characters with padding enable it. An id made only of whitespace, or an empty id, must hide the badge. A quick test should pin those cases down, together with the sending flag always disabling the button.